The getter on MR_CC_SCHEDULE_PROPERTIES that returns the count of excluded logical drives is named getexcludePdCount, as if it counted physical drives. The accessor should be named for the logical-drive field it returns, so that callers in the schedule UI read correctly.

Right now getexcludePdCount simply returns the excludeLdCount field. Inside the class it supplies the byte written into the serialized buffer just before the excludedLD array. The value is right, but the name says "Pd" while the field and every caller deal with logical drives. ScheduleInitTab passes it to parent.setexcludeLdCount, and the advanced schedule panel passes it to ScheduleCCAdvanced.setexcludeCount next to getexcludedLD. That mismatch invites confusion with a real physical-drive count.

I am renaming the getter to getexcludeLdCount and changing the internal use in the serializer, rather than adding an alias next to the old name. Keeping both would leave the misleading name around. Behaviour does not change: the same byte goes to the same buffer position. Both callers I know of are updated. I still need to search the project for any other reference to the old name, because those would fail to compile. A serialization test should check that the count byte written right before excludedLD equals excludeLdCount.